When an object uses a plain customizer, the customizer dialog's OK button does nothing, and the user cannot close the dialog with it. Clicking OK should close the dialog, the same way it does for other customizers.

In the plain-customizer branch, the OK button is created without an action command. Its action command therefore matches neither OK_ACTION_COMMAND nor CANCEL_ACTION_COMMAND in actionPerformed, and the click is ignored. The existing comment even admits that the button does nothing. The fix is to pass OK_ACTION_COMMAND to CommonUI.createButton, using what is probably an overload that takes a command string. That sends the click through the existing OK branch rather than adding a separate listener or a new branch.

The OK branch calls cust.tryCommit(). In the plain case, cust is probably not set, since commit-capable customizers seem to be handled in the other branch. I guard with cust == null so the dialog just closes through doClose() with nothing to commit. The commit-capable path stays the same: it still stays open when tryCommit fails. I should confirm that createButton has an overload with four arguments.

A test should check that pressing OK closes the dialog for a plain customizer. It should also check that a commit-capable customizer whose commit fails still keeps the dialog open.